On the teacher's attendance page, tapping an attendance item to open its details can decide wrongly whether the selected class is the teacher's current one. So the "end" control may show or hide on the wrong class. The check should compare the class IDs by their text, so only a genuinely different class hides the control.

In Teacher_Work_Attendance, both item-click paths build an Intent and then decide whether to put "isHideEndShow" = "0" by testing Constant.Class_ID != Constant.Current_Class_ID. These IDs are probably Strings, since other code calls clazzId.equals(Constant.Current_Class_ID). If so, != compares references, not contents. Two IDs with the same value built from different sources, such as parsed responses or intent extras, count as different, and the current class is treated as foreign. Whether the check comes out right depends on whether the strings happen to be interned.

I'll switch both checks to !TextUtils.equals(Constant.Class_ID, Constant.Current_Class_ID) and import android.text.TextUtils. I prefer this to Class_ID.equals(...) because TextUtils.equals is null-tolerant, and either constant may be unset before a class is chosen. Two nulls then count as equal, and only one null counts as different. The same reference comparison sits in the student and teacher photo fragments and gets the same fix. A test should set the two constants to equal but distinct String instances and assert "isHideEndShow" is absent. With different values it should be "0".